The track list in the player's audio/subtitle picker uses shared, index-dispatched portal listeners for clicks and OK/Enter key presses. That makes it hard to see what picking a track actually does. Selection should stay the same: a touch click or an OK/Enter press chooses the bound track. The behaviour should be written out plainly in the track list itself.

Right now each holder of TrackListAdapter wires its item container to a ScreenClickListener built with index 2 and a KeyAdapter built with index 3. Both receive the holder. What those indices select lives in the portal classes, not here, so the adapter tells a reader nothing about how a track gets picked. I'll replace them with inline lambdas that hold the holder's own state. The click calls trackSelectedCallback with the bound track when one exists.

The key listener consumes only DPAD_CENTER and ENTER, so arrow keys fall through and focus navigation keeps working. It fires the callback on ACTION_UP. Returning true for the down event as well stops the press from reaching the default click handling, which would otherwise select twice. A null track must be a no-op.

I still need to confirm that the old handler's key action matches this. A test should check three things: one release of OK gives one selection, arrows return false, and an unbound holder does nothing.